The view-binding code in ProfileFragment and in the related activities and adapters explicitly casts every `findViewById` result to ImageView, TextView and similar types. With current Android SDKs these casts are redundant noise and raise IDE and lint warnings. The code should read cleanly while binding exactly the same views with the same behavior.

Right now ProfileFragment casts four of the views it binds from rootView: the avatar and name views, the VIP icon and the VIP-valid text. The buy and my-VIP buttons already skip the cast. Since `findViewById` became generic in API 26, it returns `<T extends View> T` and infers the type from the assignment target. That makes the casts pure redundancy, and the IDE flags them. Removing them changes no runtime behavior. If a layout held a view of the wrong type, the inferred cast would still fail with a ClassCastException at the same assignment. I'm leaving the bare `findViewById(...).setOnClickListener` calls untouched because they were never cast.

This only compiles if the compile SDK is 26 or newer, so I still need to check the build config. I'm applying the same cleanup across the sibling classes: MyVipActivity, MyInformationActivity, WebDetailActivity, and the special-team and country-course adapters. That includes Dialog lookups such as the upload ProgressView. Nothing new needs a test. A build plus a quick pass through the profile and info screens should confirm the views still bind.